The call-flow tests cover only part of what happens around calls and server pushes. Matching is checked only by firing a type 1 push on the hidden conversation "4" by hand, without ever opening the match screen. Several paths have no coverage at all: a voice call to someone who has voice turned off, a video call answered and then hung up, the level, gift, broadcast and "offline" pushes, and matching refused for lack of diamonds. I want tests that walk these paths the way a user meets them, so that regressions in calls, pushes and matching get caught.

Today this class has three kinds of test. Some run a call through the intercept screen to the call screen and check the diamonds charged. One makes sure the intercept screen without an action just closes. The last, videoMatchPushOnConversationFourOpensTheVideoCallScreen, builds an MLMessage with a type 1 extra, delivers it on conversation "4", and checks three things: MySingleCallActivity opens with the peer as targetId, no conversation "4" is left behind, and the call can be hung up. That last test never touches the match screen, so the match screen's own state goes unchecked. None of the other push types are exercised.

Since every push scenario delivers a message on "4", I'll first pull the MLMessage construction into a small helper, pushOnFour(extra), and reuse it everywhere. For the match scenarios I'll add another helper, startMatching(). It loads my user data into UserSession from getMyMain, opens VideoMatchActivity and taps tvStartMatch. It then expects a PrivacyVideoDialog and agrees to it. One trap here is that the prefs store outlives a single test. So the helper sets SAVE_VIDEO_PRIVACY back to false before it starts, or else the dialog would only appear in whichever test runs first.

With that helper, the old match test becomes one that starts on the match screen. It checks that layoutMatching is visible and tvStartMatch is gone. Then it sends the type 1 push and asserts that the call screen opens to the peer. After the push it checks that the screen has gone back to idle, with layoutMatching gone and tvStartMatch visible again. For the refused case I sign in as peer, probably an account without diamonds, and start matching. I expect a recharge PopupDialog to show and the start button to be visible again, so the screen is not left stuck in matching.

For calls from the chat I'll add two tests. In the first, the peer turns voice off through api/user/isOpen with isVoice set to 0, and I tap viewCallAudio. The test waits for a dialog whose tvMsg shows aml_str_no_open_voice_tip and asserts that no further activity was started. In the second, I recharge myself and tap viewCallVideo, then follow the intercept screen through to MySingleCallActivity. I accept on the remote side and hang up, then expect an EncounterDialog and the call screen to be finishing. Before starting the call screen I wait on peekNextStartedActivity, because the intercept screen probably launches it asynchronously after its server check.

The push tests need some care. A type 5 level push should show a PopupDialog titled with the medal name. I dismiss that dialog with tvSure before the next step, and the following assertion cannot match it again because it checks against level. Then, during a received video call, a type 3 push should leave no call session and bring up a different PopupDialog, the recharge prompt. Gift and broadcast need the main screen. A type 4 gift should add exactly one child to the decor view, and MediaOverlay should report that it is playing. A type 6 broadcast should make tvPopView visible with the sender and gift names. That strip looks at what has arrived every 5 seconds, so inside the wait I idle the main looper forward by 5 seconds each round. Otherwise the test would hang or fail on timing.

The class comment changes to describe J12 through J14 with video matching, and I'll add the imports the new tests use. Other screen tests, like the home, profile and "my" tabs, are being extended alongside with the same kind of flow coverage. Those are separate, though. What these tests must hold fixed is visible outcomes: dialogs by type and text, started activities, the call session, and the match screen's visibility states.